The live room's text input holder still calls the user-session and list helpers by their old names. Those helpers are being brought under one naming across the app, so this holder has to follow or it stops building. Nothing a user sees should change. The optional phone-binding prompt still comes back only after six hours. The paid-whisper notice still shows until the user first confirms it. The keyboard-height fallback is still remembered. The loudspeaker "no more hint" choice still sticks. Every text, danmu, whisper and loudspeaker message still carries the sender's room-specific user info.

Today this holder reaches into UserSession for several things. It reads and writes the "lastcancelforcebindmobiletime" timestamp through getPreferences, and that timestamp gates the optional bind dialog: it shows only when more than 21600000 ms have passed. It builds the sender's Constant.UserInfo from getRoomInfo() through buildUserInfo before every LiveMessageSender call. It checks and clears the whisper notice flag, reads and sets the soft-input fallback flag, and marks the anchor translate auth invalid when the server answers SC_ACCOUNT_ANCHOR_TRANSLATE_AUTH_INVALID. It keeps the "loud_speak_dialog_hint" boolean through getBoolean and putBoolean. It also guards refreshSendTypesFromRoom with AppUtil.isNotEmpty.

The session class is being settled on a different set of names, and other callers such as the profile and gift holders are moving with it. This holder must use the same names. The mapping I intend is: defaultPrefs for the preferences, buildUserInfoWithRoom for the per-room user info, isFirstWhisperClick and setFirstWhisperClick for the whisper notice, isKeyboardException and setKeyboardException for the soft-input flag, setAnchorTranslateAuth for the translate auth, getSpBooleanPref and putSpBoolean for the loudspeaker hint, and AppUtil.isListNotEmpty for the list checks.

This should be a pure rename at each call site, but I can't assume every pair keeps its meaning. The profile holder turns isManorVisited into a negated isManorNew, so at least one rename elsewhere flips polarity. For each pair here I still need to look at the new method bodies. isFirstWhisperClick must be true while the notice should still show, since the OK handler sets it false. isKeyboardException must mean the adjust-pan fallback is already in force, since it seeds softInputModeFixed and is set true once the height check fails twice or after a requested keyboard. setAnchorTranslateAuth(false) must still mark the auth as invalid. getSpBooleanPref must honour the default of true, or the loudspeaker dialog would vanish for users who never ticked the box. defaultPrefs must be the same store getPreferences used, or the saved bind-cancel time would be lost and the prompt would reappear early after an update.

I don't want wrappers keeping the old names next to the new ones. Two names for each flag is the drift this cleanup removes. The keys "lastcancelforcebindmobiletime" and "loud_speak_dialog_hint" stay exactly as they are, so stored values carry over. buildUserInfoWithRoom must still fold in the room-specific data from getRoomInfo(). Otherwise the whisper, danmu and loudspeaker messages sent through LiveMessageSender would lose the badges or guard info the room shows for the sender.

The other callers of the old names also have to move, and the old names probably go away from UserSession and AppUtil once no code uses them. I will search the project for leftover uses of getPreferences, buildUserInfo, getBoolean, putBoolean and isNotEmpty. I also need to confirm that isListNotEmpty treats a null list as empty, the way the old check did in the sendTypes guard.

A test should pin down behaviour, not names. The bind dialog appears only when the saved cancel time is more than six hours old, and either button writes a fresh time. The whisper notice shows once and not again after OK. A detected keyboard exception survives a new holder and sets adjust-pan. An invalid translate auth resends the original text untranslated. The loudspeaker hint defaults to shown and respects the saved choice. Sent messages carry the room-built user info.